In the bonus detail screen, the picker callbacks and the coupon-list callback use unclear parameter names. The selection listener's parameter is a bare `i`, and `onMyBonus` takes a parameter named `mCouponList`. That name shadows the activity's own `mCouponList` field, so the line that stores it reads as if it assigned the field to itself. Rename these so the selected index reads as a position and the incoming list is clearly separate from the stored field. Behaviour should stay exactly the same.

The `OnSelectListener` interface declares `onSelect(i: Int)`. Both pickers in this activity override it with `i` and use it to index `mCouponList` or `types`. The name tells nothing about what it means, which is the position picked in the dialog. Separately, `onMyBonus` in the contract's View and in the activity names its parameter `mCouponList`, the same as the member field. The body then writes `this.mCouponList = mCouponList`. That works, but it invites misreading and later edits that drop `this`. A field-style `m` prefix on a parameter is also misleading.

I'll rename the listener parameter to `position` in the interface and in both overrides. I'll rename the `onMyBonus` parameter to `couponList` in the contract and in the activity. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the interface. So the interface and the contract have to change together with their implementations. Other implementers of `OnSelectListener` or `BonusDetailContract.View`, and any named-argument callers, probably exist elsewhere and still need a look so they line up.

The logic stays as it is. Index 0 is still the "全部企业" placeholder, which clears `name`. The sort mapping still sends 1 to ADD, 2 to SUBTRACT and anything else to ALL. `this.mCouponList = couponList` still stores the list before the placeholder is inserted. A test only needs to confirm that picking positions 0, 1 and 2 in each picker yields the same `couponId`, `name` and `mCurrType` passed to `presenter.loadData` as before.